The battery reward model still imports HomePresenter and posts charge rewards to its static chargeRewardLiveData. The home screen now runs on HomeStepPresenter, so those rewards may not reach the screen. Action-type-1 charge rewards should reach the LiveData the current home presenter exposes, posted from any thread.

Today NewHomeBatteryModel's callback builds a chargeRewardBean. When actionTpe is 1, it posts that bean to HomePresenter.chargeRewardLiveData, then fills a GoldBean for mListener. The home flow is being rebuilt around HomeStepPresenter, a Kotlin class. Its model calls and view methods are being renamed to match, so this reference points at the old presenter. From Java I can't reach a Kotlin companion property as a bare static field. I expect the LiveData to sit behind a nested RewardHelper object with a getChargeRewardLiveData() getter, so I'll call it that way. I still need to check that RewardHelper actually declares it.

I keep postValue and leave the actionTpe == 1 guard alone, because the comment says this callback can run off the main thread. The mListener path stays as it is. I should search for any other users of HomePresenter.chargeRewardLiveData. A test should check that action type 1 posts the bean to the new LiveData, that other types post nothing, and that the listener still receives its GoldBean.